The driving limits screen mishandles failed saves. When a speed, mileage or time value is rejected or the request fails, the screen flips the limit's on/off switch instead of restoring the old value. An empty or missing limits reply can leave the rows on screen backed by nothing, so a later save can crash or redraw the wrong rows. A vehicle whose limits lack mileage or driving time can crash while drawing. Times picked on a 24-hour device are stored in a form the screen cannot read back. A failed change should put back exactly what was there before.

Today `applyLimits` assigns the reply to `this.limits` before checking it, but only calls `renderLimits` when the reply is non-null and `hasLimits()` is true. So after an empty or null reply the old rows stay on screen while the field points at something else. The save listener from `createSaveListener` later calls `limits.update(limit)` and `renderLimits(limits)` on that field. With a null reply that is a null dereference. With an empty reply the rows would be redrawn from data that no longer matches them. The fix is to keep the field in step with what is drawn: assign it only inside the branch that renders.

The rollback in the listener is the larger problem. On both `onRequestFailure` and a refused success it does `limit.setEnabled(!limit.isEnabled())`. That is right only for the toggle. The same listener serves the speed picker, the mileage dialog and both time pickers, so a failed value change turns the limit off and keeps the rejected value. I could add a field to the listener saying which property changed, but each caller already knows what it is about to overwrite. So I'll have `createSaveListener` take a `Runnable` that undoes that caller's change. The toggle passes one that sets enabled back to `!isChecked`. The value paths capture `oldValue` before `setValue`. The time paths capture `oldStart` or `oldEnd` before the setter. The listener runs the undo, then updates and redraws as before, with `ignoreSwitchChange` still set first so the redraw does not fire a new request.

The capture has to happen before mutation, and each lambda has to close over its own local copy. Capturing `limit.getValue()` inside the lambda would return the new value. The content is disabled while a request is in flight, so overlapping undos on one limit should not come up, though I haven't confirmed every path disables first. When the speed picker's current value is picked again, nothing is sent, so no undo is needed there.

In `renderLimits`, `addLimitRow` is probably returning null when a limit is absent from the reply. `addMileageRow` and `addTimeRow` are then handed a null holder. I'll guard both calls on a non-null holder, matching how the speed row is already conditional. A vehicle whose stored limits lack daily mileage should then draw just speed and driving time.

The time pickers store the start and end time as 24-hour text when the device uses 24-hour format. The rendering path for the time row reads 12-hour text, so a save on such a device would probably not survive the next redraw, rollback redraws included. Displaying can stay device-dependent through `setValueText`. Storing should always use `DateFormatUtils.format12Hour`. That keeps the stored form consistent and makes the restored old string render correctly.

Tests should pin down two things. First, a value change that fails, for example with the server URL pointed at an unreachable address, leaves the old value shown and the limit still enabled. Second, a vehicle whose cached limits have speed and driving time but no mileage opens without crashing and shows just those rows. On that screen, toggling a row when the server refuses or returns nothing should redraw the same text, switch turned back, with no crash from missing or null limits. The existing 24-hour expectations should also still pass, since display formatting is unchanged.